The shared-preferences helper has reads with a stray "2" suffix, such as getInt2, getBoolean2 and getFloat2, while writes use plain names like setInt. Callers across the app and its tests should read preferences through plain-named getters that match the setters. The reads should return the same stored values and the same fallback defaults as today.

Right now restorePreferences in SaveAsDialog reads three values through SharedPrefs.getInt2: the saved type (default 0), the saved quality (default qualitySeekBar.getMax(), so the highest level is used when nothing is stored), and the selected folder index (default 0). The same odd read name shows up in EffectModel, BatchScanCounter, MainActivity, CopyMoveActivity, PageListActivity, PagePreviewActivity, LiveCameraFragment and the activity tests, along with getBoolean2 and getFloat2. Meanwhile the writes, for example in BatchScanCounter and MainActivity, go through setInt. The reason for the suffix is unclear. It makes the helper's API asymmetric and invites confusion about whether the "2" variants behave differently.

I'll switch every caller to getInt, getBoolean and getFloat, keeping the key strings and default arguments exactly as they are. If SharedPrefs does not already have these plain getters, I'll need to rename or add them there; that still needs a look. I'll also sweep the remaining call sites for leftover getInt2, getBoolean2 or getFloat2 uses, since a missed one won't compile. For tests, the existing checks are enough: the PageListActivity sort and view-type assertions, and the MainActivity rate-click assertion and app-updated loop, should pass unchanged. They confirm that values written with setInt read back through the renamed getters.